The trade session state is stored under names that have nothing to do with trading, such as sound, music, vibration, difficulty and cards. Reading the handler and the trade screen is confusing, and the flags are easy to misuse. The accessors should be named for the trade flow they actually track.

Right now the task-reward packet handler stores the partner's items through SessionState.setRewards. The two acks write a result byte and a ready flag through setRewardResult/setRewardReady and setDoneResult/setDoneReady. Behind those calls the fields are named soundOn, musicIndex, vibrating, difficulty, finished, serverIndex, tagIndex and cards. In RankScreen they mean something else entirely: whether the partner answered and what the answer was, whether the trade ended and how, whether an offer arrived, the partner's money, the partner's item count, and the partner's items. The behaviour is fine. The names just lie.

I'll rename the fields and accessors in SessionState to partner/trade terms and update the call sites together: the three handler methods, RankScreen, and TradeJobTest. Keeping the old names as aliases would leave two vocabularies around, so I'm not doing that. Values must not change: result bytes still start at -1, the items may still be null before the offer arrives or after clearing, and the ackTaskDone handler still sets timeoutMs to 5000. The existing trade test should still pass without changes apart from the renamed calls. That confirms the offer is seen and the trade completes.